Phone-code login stalls in some cases. A user who already has a business area of their own, on a build with no app-wide area, logs in and is never taken on. On a branded build, a user who belongs only to another area, so no area info comes back, fails at the same step. A code-send reply missing "flag" or "errorMessage" shows nothing at all, and the resend countdown keeps running after the screen closes. Login should always reach the next screen, and a bad reply should read as a failed send.

The code-send handler reads "flag" and "errorMessage" with getString. That call throws JSONException when either key is missing, and the catch then shows nothing, so the user gets no feedback. Switching to optString turns a missing key into "". That fails the "1".equals(flag) check and takes the normal failure path. I prefer this to adding a message in the catch, because the failure handling stays in one place. In onDestroy, only loginInterface is released. The myCoun countdown also needs a null check and cancel(), so it stops ticking against a dead activity.

After the user is saved, the navigation has a gap. When UnionApplication.BusinessAreaID is empty, the code only acts when the user's own BusinessAreaID is null or empty, falling back to BAInfo in that case. When the user does have an area of their own, no branch runs at all, so neither getForcePromotion nor staticActivity is ever called. I'll add the missing else, which uses user.getBusinessAreaID(). In the branded branch, the app-wide area is already fixed, yet the code reads user.getBAInfo().getBusinessAreaID(). For a member of another area only, BAInfo probably comes back null, and this branch then throws. Passing UnionApplication.BusinessAreaID fits that branch and removes the dependence on BAInfo. The comment above the block should say the user's own area is used first, and only then its area info.

Tests should cover three logins that each end on MainActivity. The first is a branded login by a user with no area info. The second is a login where the saved user was cleared but the member already has an area chosen. The third is the existing branded case, which must still save the WeChat setting and the is2SelectBusinessArea flag. A small helper that sends the code and logs in keeps these tests short.